Screens, dialogs and adapters across the app pick their layouts through a separate `LayoutIds` holder instead of the standard generated `R.layout` resources. Layout references should use `R.layout` everywhere. That gives one consistent, tool-friendly way to refer to layouts, and the extra indirection can eventually go away.

`EmployeeTabsFragment.onCreateView` inflates its `OnboardingPagerBinding` through `DataBindingUtil.inflate` with `LayoutIds.fragment_on_boarding_dashboard_employees_listing`. The same pattern appears in many activities, dialogs and adapters, for example `Activity_MySettings`, `OfflineNoticeDialog`, `RatingDialog` and `LanguageAdapter`. The fix here is mechanical. I swap the `LayoutIds` import for `core.pelviria.R` and pass `R.layout.fragment_on_boarding_dashboard_employees_listing` instead. Nothing else in the fragment changes: it still gets the root, the lifecycle owner and `binding.viewPager` as before.

Some files, such as `Activity_HSLogin`, already import `R`. There I only drop the `LayoutIds` import rather than add a duplicate. `ViewIds`, `DrawableRes` and `StringIds` stay as they are for now, so this pass is limited to layouts. Other users of `LayoutIds` still need a look before the class can be removed. The compiler catches any that are missed. A smoke test that opens the onboarding dashboard and checks that the pager binding inflates is probably enough.